In the forgot-password screen, the verification-code input is held in a field called mEditText2. The name says nothing about what the field holds, which makes the validation logic and listeners hard to read. The field should have a name that says it is the auth-code input, with no change in behaviour.

The fragment binds the EditText with id editText2 to a field named mEditText2. Every text watcher uses that field in the same rule for enabling mBtnLogin: a valid phone number, both password fields at least 6 characters, and a non-empty code. The view binding class assigns this field in its constructor by type lookup on R.id.editText2 and sets it to null in unbind. The generic name appears next to well-named siblings such as mEtInputPhone and mEtInputPassword, so it reads as an unexplained outlier. I want a name in the same style, and mEtInputAuth matches the nearby mTvGetAuth.

I am only renaming the Java field and keeping the layout id editText2. Renaming the id would also mean editing the layout XML, and other code may refer to it, which I still need to check. The binding class has to follow the field name both where it assigns the field and where it clears it. The field-description string in the required-view lookup should also be updated, because it appears in the error message if the view is missing. Every use in the fragment has to change: the enabling condition in each watcher and the listener registered on the code field itself. A test should confirm that the button still becomes clickable only when all four inputs meet the rule, including a non-empty code.